The dynamic form locks fields in several situations: ids listed as non-editable, ORDER_NO and DOC_ORIGIN when those are meant to be disabled, fields that already carry a default value, and field-level security. Today these cases set different properties, some readOnly and some isEnabled = false, so a locked field may look or act differently depending on why it was locked. Every locked field should behave the same way on screen. The form's error handling should also be reachable from tests in the same module.

Right now `DynamicFormViewModel` marks locked fields in two ways. The non-editable-ids pass copies elements with `readOnly = true`. The ORDER_NO/DOC_ORIGIN pass and the default-value pass copy them with `isEnabled = false`. `updateFieldSecurity` in the shared helpers also writes `readOnly`. So the same intent, "the user must not change this", is spread over two flags, and anything rendering or validating the form has to check both of them. Missing one of them is the likely source of inconsistent behaviour. I want a single `disabled` flag on `FormElement` and every one of these paths setting `disabled = true`. I'm choosing this over keeping one of the existing flags because `readOnly` already feeds into `updateFieldSecurity` as an input parameter name. Reusing it for the output would blur the two meanings.

Each copy has to keep its current conditions unchanged. `nonEditableIds.contains(element.id.toIntOrNull())` never matches ids that are not numeric. The ORDER_NO branch still depends on `disableOrderNo` and the DOC_ORIGIN branch on `disableDocOrigin`. The default-value lock still applies only when a matching field has a non-empty `defaultValue`. The helper file moves to the same flag at the same time. I still need to check the composables and any remaining readers of `readOnly` and `isEnabled`, probably in the rendering and validation code, so that none still reads the old flag.

For testing, I'm making both `hasError` overloads and `errorTableAlertContinuation` internal. That lets a test call them directly and resume the pending error-table continuation. Tests should pin down three things. First, each of the four locking routes ends with `disabled` set. Second, elements outside those conditions stay untouched. Third, `hasError` returns false when the response has no error list.